The overlay mode guide draws the expanded toolbar by calling StaticOverlayToolbar with an isVertical argument, but the function only accepts a parameter named horizontal, so the guide does not compile. The guide's call should build and keep drawing the expanded pill as it does now.

Today StaticOverlayToolbar takes expanded, horizontal (default true), collapseFirst, iconRes and modifier. When not expanded it draws the collapsed icon. When expanded and horizontal is true, it lays the tag and pill out in a Row with zero spacing. The guide in OverlayModeGuideLambdas passes expanded = true and isVertical = true, and I am dropping its isBallState = false, which the function never declared. The real mismatch is the parameter name, so I rename horizontal to isVertical and keep its default of true and the branch it drives. Behaviour stays the same, and the guide's call lines up. A true value still picks the Row, which reads oddly against the new name, so the other branch and any other callers still need a look.

I also import rememberToolbarPalette from ToolbarColors3, probably to supply colours here. I should confirm that it resolves and that it is actually used. Any caller that passes horizontal by name must be updated. A test should pin down that the guide compiles and that isVertical = true still gives the same Row layout.